The order detail page sums the price list to show a total row, but it treats each price entry as loosely typed and casts it to a payment-item type when adding up the prices. If the list ever holds anything else, the page crashes with a cast error. The price list should be typed so that the total is computed without casting. The address getter should also be simplified.

When the price list has more than one entry, the total block in `OrderDetailActivity` walks `info.getPrice_list()` and casts each element to `PayItemBean` to call `getPrice()`. The comment warns that a non-`PayItemBean` element throws. The list is probably declared raw or with a broader element type on the result bean. The cast is the symptom. The fix belongs in the bean: declare the price list with a concrete element type that exposes `getPrice()`. Wrapping the cast in an `instanceof` check would only hide bad data and give a wrong total. Once the list is typed, the loop calls `getPrice()` directly, the `PayItemBean` import goes away, and the comment loses its cast warning.

Other code needs checking too. `PriceAdapter`'s constructor and anywhere else that reads the price list must agree with the new element type, and JSON parsing must map to it. The single-item branch (size not greater than 1) keeps hiding the total. I'll also return the cast extra directly in `getAddress`, which behaves the same. A test should confirm that prices 30.0 and 20.5 pass 50.5 to `format_price`, and that a one-item list shows no total row.